Live broadcasting and video calls misbehave in the app. A member who starts broadcasting never sends the stream to viewers: a viewer joining the stream gets no video offer under the broadcaster's name. During an active call, another member's call request takes over the incoming-call prompt, and that member's hang-up can end the call that is in progress. A broadcast should reach viewers with its video. A call in progress should stay up and stay the only call, whatever other members ring or end meanwhile. The end-to-end live tests should cover both cases.

Right now startBroadcasting ends by setting isBroadcasting and emitting "start-broadcast", and does nothing after that. No offer is ever made from localPeerConnection, so a viewer who emits "join-stream" for that stream gets no SDP and sees nothing. On the call side, the "call-request" listener moves the state to Incoming even when a call is already incoming, outgoing or active. The "call-ended" listener clears a matching incomingCall and then calls endVideoCall no matter which callId arrived. So a second member ringing and hanging up tears down the call with ben.

For the broadcast, I create an offer on localPeerConnection after "start-broadcast". Once the local description is set, I emit "offer" with the member's username as streamId. Answers come back through the existing handleAnswer. For calls, the "call-request" listener returns early unless callState is None, which matches the one-call-at-a-time rule in initiateVideoCall. The "call-ended" listener calls endVideoCall only when currentCall?.id equals the callId. Checking the id is better than dropping the endVideoCall call entirely, because the current call's own end still has to close it. The incoming-call clearing by id stays as it is. Separately, stopBroadcasting nulls its tracks and capturer after disposing them, so a restarted broadcast doesn't reuse disposed objects. One shared EGL context serves the capturers and the renderers.

The tests pin this down. The test socket has to listen for "offer". In the broadcasting test, ben joins anna1 and waits for an offer for anna1 whose sdp contains a video section. Where ben2 is the broadcaster, his fake client now emits an offer too, to match what a real broadcaster sends. In the call test, carla4 sends a request d4 and then ends d4 while anna is in c4. I wait for carla's chat line so her events have been handled. Then I check that "In call with ben4" is still shown and that no "Incoming video call from carla4" node exists. After that, ben's own end for c4 should still close the call.